Four-colour (multicolour) text is drawn with the wrong palette. When a character's colour nibble is 8 or above, its bit pairs should map to screen colour, border colour, the character's own colour (low 3 bits) and the auxiliary colour, in that order. Today the auxiliary colour never appears, the border colour shows where the character colour belongs, and the character colour shows where the auxiliary colour belongs. The column limit also seems too low for the widest layouts the column setting can ask for. Both need fixing so multicolour screens and wide layouts render correctly.

In doLineText, the per-line workspace palette is filled by copying backgroundColours_[0], [1] and [2] straight into workspace slots 0 to 2. Each four-colour character then writes its own colour into slot 3 before calling displayFourColourAsBackgroundExpanded. The class comment says backgroundColours_ keeps the screen colour in slot 0, the border in slot 2 and the auxiliary colour in slot 3. So the copy puts slot 1, which is not one of those three, into workspace slot 1 and the border into workspace slot 2. The auxiliary colour is never copied, and the character colour lands in slot 3. On this chip the pairs should read screen, border, character, auxiliary. The fault is a mismatch between the storage layout and the workspace layout.

I fill the workspace by name rather than by matching position. Workspace slot 0 takes SCREEN_COLOUR_INDEX, slot 1 takes BORDER_COLOUR_INDEX and slot 3 takes AUXIALLARY_COLOUR_INDEX. Each four-colour character writes its colour into CHARACTER_COLOUR_INDEX, which must be workspace slot 2 for the order to come out right. I still need to check that these constants exist and hold the values I expect. Rearranging backgroundColours_ itself would ripple into every register write that fills it, so I leave its layout alone. The single-colour path is unchanged and still uses workspace slot 0 as its background. I also fix the doc comment: the low 3 bits give the third colour, not the fourth. The in-loop comment changes to say slots 0, 1 and 3 are fixed per line.

MAX_NUMBER_OF_COLUMNS goes from 100 to 128, probably so that any 7-bit column count fits. Where it clamps or sizes buffers still needs a look. A test should draw a four-colour glyph containing all four bit pairs and check the pixels come out as screen, border, character and auxiliary colour. It should also confirm that single-colour characters are unaffected.